The service-layer entry point is a class named `D`, reached through `D.g()`, and several related types also have single-letter names. Callers cannot tell what they are using. The entry point and these types should have descriptive names so the UI code is readable and maintainable.

In `CaseManagerCUViewCategory`, the category value-change listener calls `com.calbetra.services.D.g().k().A("taxcase.prevYearImport.supportedMetaVersions", ",")`. It then checks whether the selected value is in that list. If it is, it marks the metadata as from import and routes to `CaseManagerCUViewImport`; otherwise the case goes to the location step. The fully qualified `D.g()` tells a reader nothing. The wider rename gives the entry point the descriptive name `Services.getInstance()`, so this call site has to follow. Other files get the same treatment. Among them, `D` as a parameter type becomes `ApplicationService`, `C` becomes `AppConfiguration`, `K` becomes `Navigation`, and `B.A` becomes `Loggable`.

I am keeping the edit to a straight rename, with no change in behaviour. The unclear `k()` and `A(...)` stay as they are, because renaming those is a larger step I still need to look at. The routing logic and the config key stay identical. A test should pin down that a value listed under the supportedMetaVersions property still sets fromImport and selects the import view, and that any other value still goes to location.